In the user-blocks window's row code, the variable holding the label column's width is called `imageWidth`, yet it sizes the text label, not an image. Readers can mistake which column it controls. Rename it so the code reads correctly, with no change in behaviour or layout.

In this row builder the local `imageWidth` is set to `aWidth * 0.7f`. It is used in three places: as the width of the `tableLabel` cell, in the `setWidth` call on `lblText`, and, scaled by 0.95, as the width of the label's cell inside `tableLabel`. It never touches the avatar or icon tables, whose widths are fixed fractions of `aWidth` (0.10 and 0.12). The name is just misleading, and it sits right next to the `aRegionImg` handling, where that confusion is most likely.

I'll rename it to `labelWidth` and update all three uses. The factor and every calculation stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. I don't think a new test is needed. A check that the row lays out with the same column widths as before would be enough to confirm nothing moved.